The bitmap memory debug helper still expects the old GL renderer type and calls its describe method. The texture handling it reports on now sits behind a texture manager, so the helper no longer fits that type. It should accept the texture manager and keep logging its status.

BitmapDebugger.logMemory takes a class and a GlRenderer. When more than two seconds have passed since the last log, it writes heap figures and, if the renderer is non-null, the output of renderer.describe(). Other code is moving to TextureManager as the shared type. SpatialGroup.detachChildren and Spatial.detach, for example, now take a TextureManager where they used to take a Detachable. I think the cleanest way to fit in is to change the parameter type to TextureManager and call its describeStatus() method. Keeping GlRenderer and adding an overload would only mean carrying two paths for one debug line.

I am keeping the null check, the throttling, and the rest of the log output exactly as they are. Call sites that pass a renderer still need to be checked. They probably have to pass the texture manager instead, or null. I also need to confirm that describeStatus() exists on TextureManager and returns a string. This is debug logging, so the only thing to verify is that the code compiles and that a null argument still skips the status line.